The fragment classes are named after the wrong things. The upload tab list is called NewsFragment3, the fatva search is NewsFragment, and news is NewsFragment2. A method named refreshAll actually disables swipe refresh. Rename these so the code says what each piece does, and keep the behaviour the same.

UploadFragment keeps a list of NewsFragment3 instances, one for new uploads (mode 1) and one for the best (mode 2). Its refreshAll method only calls disableSwipeRefresh on each of them. That name is misleading, especially since MainActivity.showFragment calls it next to newsFragment.disableRefresh and fatvaFragment.disableRefresh. So I rename it to disableRefresh to match its siblings. The numbered NewsFragment classes hide which screen each one serves. I rename the upload list to UploadListFragment, with UploadAdapter and a loadUploads method, and the fatva screen to FatvaFragment with loadFatva. NewsFragment2 becomes NewsFragment and UploadFragment2 becomes SendUploadFragment. This is a pure rename, with no change to logic.

Every reference has to follow: the fields and the search handlers in MainActivity, the moved class itself and its qualified UploadListFragment.this uses in the toast calls, and the test helpers. Tests that use openUploads should keep passing once the types and the loadUploads call are updated. They pin down that the rename leaves behaviour unchanged. I still need to check for layout or reflection references to the old names.